Discovery feed items that have no article info can show stale content when a recycled view holder is reused. They display the previous item's intro text and images, and they keep its click handlers and like/share binding. Each such item should show a clean, empty article area instead.

DiscoveryVH binds article content inside a branch that runs only when the entity has article info. That branch fills tv_intro_text, toggles the single-image and grid image views, sets click listeners on itemView and scrollLinearLayout, and binds like_and_share. Nothing resets these views when the branch is skipped. Because holders are recycled, an item without article info inherits whatever the last bound article left behind. That includes the text, the visible images and live click listeners that point at the old article. The video path has a related gap. It shows iv_only_one but never makes linear_intro_images visible, so a container hidden by an earlier bind stays hidden.

I'm adding an else branch to the article-info check. It clears the text, hides linear_intro_images and every image view, nulls both click listeners, and binds like_and_share with a null article. The video path also needs to show the container explicitly. I still need to check that bindArticle accepts null.

A test should bind an article item, then bind one without article info to the same holder. It should assert that the views are hidden and empty and that no click listener remains. A second case should rebind a video item after that and check that its images container is visible again.